The NASA layer parser is hard to follow because its local names mislead. The VTD navigator is called `ns`, which reads like "namespace" or VTD's next-sibling constant. The TileMatrixSet identifier read from each Layer is stored in a variable called `description`. The file extension split off the end of the ResourceURL template is called `resourceTemplate`. Anyone changing how zoom levels or tile URLs are worked out has to decode these names first. The names should say what each value holds, and the parsing behaviour and the layers produced must stay exactly as they are.

The parser in this fragment loads the capabilities XML with VTDGen and walks it with a VTDNav held in `ns`. It goes from ROOT to Contents to the first Layer, then loops over Layer siblings with `toElement(VTDNav.NS, "Layer")`. With `VTDNav.NS` in the same expression, the variable name `ns` is easy to misread. In the MarineParser the navigator is also being renamed to `vn` in this same pass, so using `vn` here keeps the two parsers consistent.

Inside the loop, each Layer's title, metadata href, time dimension value, TileMatrixSet text and ResourceURL template are read. The TileMatrixSet text goes into `description`. Everything after that uses it as a matrix set name. A "Google" check pulls the maximum zoom from the text after "vel" (so "GoogleMapsCompatible_Level9" gives 9). Otherwise it is looked up in `zoomLevels`, and it replaces `{TileMatrixSet}` in the URL. Nothing treats it as a description. The only real description passed to LayerData is the literal "Images from NASA LANCE", which makes the name even more misleading. So `description` becomes `tileMatrixSet`, which matches both the XML element and the template placeholder.

`resourceTemplate` has the same kind of problem. After the placeholders are replaced, the code finds "{x}." and keeps everything after it as the variable's value, cutting `url` off just after "{x}". The value is the file extension, not a template; the template is `url` itself. I'm renaming it `fileExtension`. It goes into the third argument of the LayerData constructor. I should check whether LayerData's own parameter name for that slot agrees, but that is a separate file and doesn't affect this change.

I'm choosing local renames over anything structural, such as pulling the per-Layer reads into a helper or fixing the unchecked Contents/Layer moves that the comment warns about. A pure rename can't change behaviour, and mixing it with logic changes would make both harder to review. The unchecked navigation and the swallowed exception stay as they are for now.

Edge cases don't change, but I need to rename every use so nothing is missed. That covers each `ns.` call, including the `toElement(VTDNav.P)` moves that take the cursor back to the Layer and the loop condition. For `description` it covers the `contains("Google")` check, the `indexOf("vel")` call, the `substring` parse, the `zoomLevels.get` lookup and the URL replace. For `resourceTemplate` it covers the declaration, the substring assignment and the constructor argument. The compiler will catch any stale reference, because all three old names are local. A missing TileMatrixSet still leaves `hasTileMatrixSet` false and the variable empty. A URL with no "{x}." still leaves the extension empty.

Testing should pin down that output is identical. A capabilities sample with one Google-compatible Layer, one geographic Layer found in `zoomLevels`, and one Layer with no ResourceURL should produce the same LayerData as before. That means the same title, base URL ending in "{x}", extension, max zoom (9 for Level9, 1 on a failed parse), tile size and temporal flags. A Layer whose URL template has no "{x}." should still give an empty extension.